In MultiSelectTag, the code that reads multi-select data from request, session or application scope casts the attribute to String[][] twice in a row. The doubled cast is noise that makes the tag harder to read. Clean it up without changing what the tag does.

When no template is used, the tag clears this.template. It then looks at scope: "request", "session" or "application", matched without regard to case. It fetches the attribute named by key from that scope and assigns it to multiSelectData. Each of the three branches writes (String[][])(String[][]) in front of the getAttribute call. The second cast does nothing, since the value is already String[][] after the first. One cast per branch gives the same result. If the attribute holds some other type, it still throws ClassCastException. If it is missing, it still yields null. An unknown scope still leaves multiSelectData untouched.

I am keeping this to removing the cast. I won't restructure the scope dispatch, because that would change behaviour in a cleanup. The same doubled-cast pattern probably appears elsewhere in the project, so I'll search for other instances and fix them the same way. No new test is needed beyond confirming that existing rendering from each scope still produces the same output.